In the time-display code of Zy_GoodNessAddActivity, both VIEW_FLAG branches declare str1 and str2 as null and only assign them on the next line. That pre-declaration adds noise and hides that each string is built once and never reassigned. The code should read as two simple assignments at the point of declaration. The zero-padded text set on btn_start or btn_end, and the reset of VIEW_FLAG to 0, must stay exactly as they are. This is a readability cleanup with no visible effect in the app.

When VIEW_FLAG is 1 or 2, the code builds two strings from mYear, mMonth, mHour and mMinute, zero-padding month, hour and minute. str1 is the full date-time with "年" and a trailing ":00". str2 is the time of day alone. Each branch sets str1 on btn_start or btn_end. Each branch first writes "String str1 = null, str2 = null;" and then assigns both variables right away, so the null start values are dead. Nothing reads them before the assignment, and neither variable is reassigned later. The cause is only this split declaration, which adds lines and suggests a possible null that can never happen.

I will declare each variable where it is built, in both branches, and leave the StringBuilder chains alone. That way the padding, the "年" and the ":00" suffix keep their exact form. I could merge the two near-identical branches into one helper, but that changes the structure. It also needs care because VIEW_FLAG is static and shared by all instances, and it is reset to 0 only inside each branch. A local-variable tidy keeps the behavior plainly the same. str2 is still built, so whether it is read later in the branch still needs a look before anyone thinks of dropping it. A related cleanup elsewhere in the project folds a temporary Bitmap into a direct return, in the same spirit.

Edge cases stay unchanged: month index 0 shows as "01", and hour 9 with minute 5 shows as "09:05:00". A test should check those strings on btn_start for flag 1 and on btn_end for flag 2. It should also check that VIEW_FLAG returns to 0 afterward.